The scrollable chart view hooks into the horizontal refresh layout through names that are unclear: a listener class `e_2`, a callback `a(boolean)` and a completion call `X()`. The chart needs the library's readable refresh-listener adapter, begin callback and completion method. Then the code is easy to follow, and left/right loading keeps working.

Right now `BaseScrollableChartView` passes an anonymous `e_2` to `refreshLayout.setOnRefreshListener` and overrides `a(boolean isRefresh)`. That callback returns early when `loadingListener` is null. Otherwise, per the comment, it routes a refresh to `onLoadRight` and any other callback to `onLoadLeft`. `stopLoading()` calls `refreshLayout.X()` to end the spinner. These names say nothing, so no reader can tell which callback or completion method is meant. I am switching to the library's named API: subclass `RefreshingListenerAdapter`, override `onRefreshBegin(boolean isRefresh)`, and call `refreshComplete()`. The body of the callback and the null-listener guard stay as they are. Only the import, the type, the override name and the completion call change.

Using the adapter instead of implementing the full listener interface means I only override the begin hook. I need to check that the adapter's `onRefreshBegin` really takes the same boolean that `a` did, and that `refreshComplete()` behaves the same as `X()`. Any other callers of these unclear names in the project probably need the same rename. A test should trigger the header and the footer and check that `onLoadRight` or `onLoadLeft` fires as the comment says, that nothing happens with no listener, and that `stopLoading()` ends the refresh.